In the product edit dialog of the shop screen, the price, cost, stock and reorder-point fields each repeat the same rule: a new product starts with blank fields, and an existing product shows its current values. Writing that rule out four times makes it easy for one field to drift from the others. The rule should be stated once and explained, and the dialog's behaviour should stay exactly as it is.

At present, each of the four remembered states (price, cost, stock, reorder) has its own copy of `if (p.id == 0) "" else num(...)`. This is plain duplication. If someone later changes how an existing figure is shown, or how a new product is recognised, they have to find all four copies, and missing one would leave a single field behaving differently. I'll make a small local lambda, `shown`, inside the `editing?.let` block. It takes a Double and applies the id check and `num` formatting, and each `mutableStateOf` calls it with its field. I'll add a one-line comment saying that a new product starts empty and an edited product starts with its own figures.

A local lambda is enough here because nothing outside this dialog needs the rule. Each initial value is still computed inside `remember(p)`, so the lambda only runs when `p` changes, just as the inline expression did. The save path and its `toDoubleOrNull() ?: 0.0` fallbacks stay the same. A test should check two cases: a product with id 0 opens with all four fields blank, and an existing product opens with its `num`-formatted price, cost, stock and reorder point.